The parking-pay map fragment no longer builds after a wider cleanup of shared helpers. The map style lookups and the dark-theme check are now extension calls on their receivers rather than top-level functions that take the receiver as an argument. The view model's pay entry point has renamed its "skip the notification warning and pay anyway" flag. The bottom-sheet peek-height calls also use a named argument the compiler rejects. The fragment needs to compile again against these APIs while the map, bottom sheet, theme and pay dialogs behave exactly as before.

The fragment calls several helpers through their old shapes. In updateZoneAddress it passes the map style to getParkingsSource with a function reference, `?.let(::getParkingsSource)`. In the private isMapThemeDark it calls a two-argument isMapThemeDark with the context and the current map theme, falling back to ItemMapThemeType.LIGHT_THEME. In the three notification dialogs (channel disabled, permission denied, server push disabled), the "skip" button calls viewModel.onPayClick(ignoreNotifications = true). The peek-height setup calls setPeekHeight(height = ...) with half or three quarters of the screen height.

The project is moving these helpers to extension form. I can see the same pattern in other files: style.getGeofencesSource(), style.getTrafficLayer(), resources.getDuration(item), requireContext().hasLocationPermissions(). So getParkingsSource and isMapThemeDark are probably extensions on the style and the context now. The pay method's flag is now named force, so any named call with the old name breaks. For setPeekHeight, the `height` label probably does not match any parameter the compiler accepts for that call. That makes a plain positional argument the simplest fix.

For the style lookup I can't keep a bare function reference once the function is an extension. I switch to `?.let { it.getParkingsSource() }`. This keeps the null-safe chain and the nullable source result the next `let` already expects. I could rewrite it as `style?.getParkingsSource()`, but the lambda keeps the chain shape as close to today's as possible. For the theme check, I call requireContext().isMapThemeDark(...) and keep the same LIGHT_THEME fallback. The private no-arg isMapThemeDark in the fragment still reads cleanly alongside the extension because their receivers differ. Still, I want to confirm the call inside resolves to the extension and does not recurse into the member. The explicit context receiver with one argument should settle that. For the pay button I pass force = true. I keep the argument named, not positional, so the intent stays clear at the call site.

Nothing here should change behavior. Peek heights are still computed as the same fractions of displayMetrics.heightPixels. The dialogs still dismiss the previous dialog, and their positive buttons still open settings or enable notifications. Only the skip path's argument label changes. I should still check that force in the view model means what ignoreNotifications meant. If it now also bypasses other checks, skipping the notification warning could skip more than before, and that would need a look. I should also search the module for any other onPayClick(ignoreNotifications = ...) callers and remaining top-level uses of these helpers.

Most of this is pinned down by compilation. Beyond that, a test should cover a few things. Tapping skip in each of the three dialogs should trigger exactly one pay attempt with the flag set. The peek height should still be 50% and 75% of the screen height in the two sheet states. isMapThemeDark should fall back to the light theme when mapTheme has no value.